The product addition database adapter leaks SQLite cursors. Cursors are only closed when a lookup finds a row. The list queries never close theirs. The table-existence check throws its query result away without closing it. Over time this triggers leaked-cursor warnings and wastes database resources. Every query in the adapter should release its cursor whatever the result.

In the two single-item lookups, the adapter calls cursor.close() only inside the moveToFirst() branch. When no row matches, the cursor stays open. The two methods that build the addingItems list iterate their cursors and return without closing them. The table-exists check calls mDb.rawQuery(query, null) only to see whether it throws, and it discards the returned cursor. So every call leaks a cursor, except a lookup that finds its row.

The smallest fix is to close each cursor once it has been consumed. For the lookups, I move close() out of the moveToFirst() branch so it runs on both the hit and the miss path, still inside the null check that wraps the query. For the lists, I close after the loop. For the existence check, I close the cursor rawQuery returns right away. A try/finally in each method would also cover exceptions thrown during row mapping. I keep to the existing style for now, but getProductAdditionFromResult throwing would still leak, and that probably deserves a later look. A test should run a lookup with no matching ID and the list queries with StrictMode's leaked-cursor detection on, and confirm nothing is reported.